The SDK's central configuration class no longer builds against the current downloader library. Several config types have been renamed or moved, the app-download handler interface now has separate error and install-result callbacks instead of one status callback, and the download-config class lives in a new package. The ad layer also has no place to register its own handling of download notification clicks, no way to set a global config, and no default permission config. The class should compile against the new library, keep its public getters working, and offer those registration points and defaults.

Today `DownloadSdk` imports `Interceptor` and `SettingsProvider` from `api.config` and `AppDownloadHandler` from the old `callback` package, and its lazy fallback status listener overrides a single `onStatus(DownloadInfo, BaseException, int)`. The library now ships `DownloadInterceptor` and `CleanSpaceListener` under `api.config` and `AppDownloadHandler` under `appdownloader.depend`, and that interface declares `onError` and `onInstallResult` with the same parameters. Nothing in this class compiles until those references move. The sibling `DownloadStatusHandler` gets the same split, with `onInstallResult` delegating to `onError`.

The renames are mechanical: swap the imports, then change the static field types and the return types of `getInterceptor()` and `getSettingsProvider()`. I keep the field name `settingsProvider` and the getter name `getSettingsProvider()` even though the type is now `CleanSpaceListener`. The name no longer fits, but renaming the getter would break every caller at once, and compiling against the new types is the goal here. A cleanup rename can follow once I have checked those callers. For the fallback `AppDownloadHandler` I implement both new methods as empty bodies. It was a no-op before, and it should stay a no-op for both the error path and the install-result path.

The other need is a set of new registration points. `DownloadApiImpl.configureDownloader` currently attaches its `NotificationClickCallback` to the `DownloaderBuilder`. It is moving to hand that callback to the SDK, so `DownloadSdk` needs a static field for the callback and a setter, documented as the ad layer's handling of notification clicks. I also add a `GlobalConfig` field with a setter and a `DownloadApiProvider` field with a getter.

For permissions I add `getDefaultPConfig()`. It lazily creates a `DefaultPermissionConfig` the first time it is needed and always returns non-null, the same null-check-then-create pattern the status listener already uses. That keeps callers free of null checks.

There are edge cases. The lazy init is not synchronized, so two threads racing on first access could each build an instance. That is tolerable for a stateless default, but I should confirm `DefaultPermissionConfig` holds no state. `getDownloadApiProvider()` returns null until something assigns the field, and this class has no setter for it, so I still need to check where it gets set and whether callers guard against null. Nothing here reads `globalConfig` or `notificationClickCallback` yet. Whatever dispatches notification clicks in the downloader has to be wired to read the stored callback. Otherwise moving `DownloadApiImpl` away from the builder would silently drop click handling, and that needs a check before merging.

Other files must also move to the new package locations. This includes `DownloadConfig` in `downloader.setting`, with `obtain` in place of `forDownloadId`. It also includes `DeleteCallback` in `depend`, and the `PermissionUtils` and `DownloadAppUtils` renames in the install handler. Each file has to compile on its own, so I will sweep the project for stale `callback.` and `settings.` imports.

A test should check four things:
- The fallback status listener accepts both `onError` and `onInstallResult` without throwing.
- `getDefaultPConfig()` returns the same non-null instance on repeated calls.
- `getInterceptor()` and `getSettingsProvider()` return what was configured, now under their new types.
- A notification click reaches the callback registered through the new setter.